In the sleep period adjustment dialog, the date and time pickers open at the moment the dialog class was first loaded, not at the current time. After the app has been running a while, users land on a stale date and time. Pickers should start at the present moment.

Right now the companion object of AdjustSleepPeriodDialog holds `calendar` as a val that is initialised once from `Calendar.getInstance().clone()`. Companion initialisation runs when the class loads, so every later read returns that frozen instant. The comment on it already admits this. Any picker that seeds itself from `calendar` will show a time that drifts further from now the longer the process lives.

The smallest fix is to turn `calendar` into a getter that returns `Calendar.getInstance()` on every access. The clone is then redundant, because getInstance already hands back a new object. A getter also means callers never share or mutate one object. I need to check how callers use `calendar`. If a single setup reads it several times, for example year, then month, then day, each read builds a new Calendar, and across midnight the fields could disagree. If that matters, those call sites should take one local copy. A test should open the pickers after time has advanced and confirm they show the current date and time.